The login screen's binding class identifies its viewModel variable and its observable properties by bare integers: 34 for viewModel, 0 for "everything changed", and 2, 7 and 49 for individual fields. These numbers depend on how the project's binding ids happen to be assigned right now. If any variable or bindable property is added, removed or renamed, the ids shift. Then the login form silently stops rebinding, or it updates the wrong field. The binding should refer to these ids by name, so it stays correct when the set of bindable properties changes. The other hand-maintained binding classes need the same fix.

Today the login binding's setVariable accepts the view model only when the variable id equals the literal 34, and setViewModel announces itself with notifyPropertyChanged(34). In onChangeViewModel, field id 0 sets the whole-model bit 0x1. Ids 2, 7 and 49 set 0x2, 0x4 and 0x8, which the class comment also calls "field 2, field 7, field 49". The comment explains how those bits feed the masks for the password, email and button rebinds. Nothing in the class ties those numbers to the names they stand for. That is the root problem: a change to the project's bindable properties renumbers the ids, and these comparisons keep matching the old numbers.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.loginButtonEnabled, BR.password and BR.email. The mapping 2→loginButtonEnabled, 7→password, 49→email follows from the dirty-bit comment: bit 0x4 feeds the password mask and 0x8 the email mask. So I'll rewrite that comment with the property names instead of the field numbers. The "34 is the viewModel variable id" remark goes too, since the constant now says it. Nothing else in the dirty-flag logic changes: the bit assignments, the masks and the false return for unknown ids stay as they are. One alternative would be private constants holding the same numbers, but that only renames the fragility. Using the ids the binding compiler assigns is what keeps this class in step with the ids listeners actually send.

While touching inflate, I'll drop the explicit cast on DataBindingUtil.inflate. I'll use an explicit type argument instead, so the generic method returns the binding type without a cast. Behaviour is identical.

The same pattern exists in the deals, rewards, rewards item and punch card item bindings. Each needs BR.viewModel and BR._all, plus its own named properties: showTobaccoRewards, numPoints, percentEarned and tracked. The deals binding already names BR._all through its full package path and can use the import instead. A few of those files still carry "34 is the viewModel" comments, which are probably worth a follow-up look. The view models still need checking: each property I name has to be a real bindable property there, or BR won't contain it and the build fails.

A test should set the view model through setVariable with BR.viewModel and confirm it returns true. An unrelated id should return false. Firing property changes for password, email and loginButtonEnabled should then each refresh only their own view, and a BR._all change should refresh all three.